Several test helpers open a picker and press "确定" to take the first choices, but only the self-check and spot-check helper copes with a first tap that only asks for the lists again. The other form tests can flake when the previous screen closes the dialog slot. All form tests should handle this the same way.

Right now Checks.firstType taps tv_type1 until the dialog text contains "问题类型" and then presses "确定". This covers the case where the screen before closes the one dialog slot while the types are still loading, so the first tap only requests them again. EventTest.choose and Clears.choose are near-copies of each other. They wait for any showing dialog with a "确定" button and press it, and they never retap. The event, offline, clear, acceptance and public-sign tests therefore carry the same race without the guard. The caller also has to click the button first and call choose as a separate step.

I want one shared helper in AppHarness that takes the form and the button id. While no dialog is showing, it taps the button. It stops waiting once a showing dialog has a "确定" button, then presses that button. Matching on the button is more general than the "问题类型" title, so it also works for the river and category pickers. There is one edge to keep: it must not tap again while a dialog is already up. With the shared helper in place, firstType and both choose methods go away, and every caller switches over to it. The existing flows that fill the forms, such as SelfCheckTest and SpotCheckTest, should still reach their submit answers.